The contact detail screen's favourite and block handling uses parameter names that misdescribe the data. The LiveData observers and the helper methods containsFav and containsBlock call their lists "leagueModels" and the number being looked up "from". writeMessage takes a parameter named "number1". Anyone reading this code has to work out that these are favourite contacts, blocked contacts and a phone number. The favourites fragment has the same "leagueModels" naming in its observer. I want the names to say what the values are, so the matching logic is easier to follow and review. Behaviour should not change.

In ViewContactActivity there are two observers. One is on favViewModal.getAllData(), the other on blockViewModal.getAllData(). Each receives a list named leagueModels. The favourite observer passes that list to containsFav along with contactList.getNumber(). The block observer first hands its list to Common.saveArrayList and then to containsBlock. Both helpers loop over the list, compare l.getNumber() to a parameter called "from" with exact equals, record favId or blockId from getMid() on the first hit, and return true. writeMessage builds an ACTION_SENDTO intent with an "sms:" URI from a parameter named number1. None of these names has anything to do with leagues or senders. "number1" suggests a second number that does not exist.

I'm going to rename only. The favourite lists become "favourites", the block lists "blocked", and the lookup and message parameters become "number". I considered bigger clean-ups that the comments point toward. One is matching numbers regardless of spacing or country prefix. Another is handling duplicate rows, since the loop keeps only the first mid. Both would change which contacts count as favourites or blocked, and which id gets deleted. They deserve their own change and their own tests, so the comments describing those limits stay as they are. The helpers keep their names, signatures (apart from parameter names), return-on-first-match behaviour and side effects on favId and blockId.

Because these are parameter and local names only, callers of containsFav, containsBlock and writeMessage are unaffected at the call site. Java callers don't bind to parameter names. I still want to look for other uses of the same leftover naming. FavouriteFragment's observer uses leagueModels in the same way, for clearing and refilling Common.favContactList and for its null and size check, so I'll rename it there too, for consistency. Other fragments or adapters with similar copies probably deserve a look as well. The shadowing risk is small: in the helpers the new "number" parameter doesn't collide with any field I'm relying on, and the loop variable stays "l".

There's no behaviour to test that differs. A test that fits here would confirm the existing behaviour still holds. containsFav returns true and sets favId to the first matching row's mid, and returns false with favId untouched when nothing matches. containsBlock does the same for blockId. The block observer still calls saveArrayList with the full list before the check. writeMessage produces an "sms:" URI with the number appended unchanged.